Two kinds of server answer break user parsing. The first is a profile for a player who has not yet done real-name verification, whose userInfo lacks fullName or idCardNumber. The second is a login answer that carries no token. Such a profile should still yield the later fields, such as the game and taptap_id, and a tokenless answer should leave nobody logged in without breaking later login-state checks.

Right now the userInfo block calls getString for mobile, fullName and idCardNumber. An unverified player's userInfo has no fullName or idCardNumber, so getString throws. That probably aborts the rest of the parsing in the same try, so taptap_id and the later fields (the game, for one) never get set. I'll switch to optString. Mobile falls back to the phone already read, so a missing key doesn't wipe it. fullName and idCardNumber default to null, which makes "not verified" read as absent rather than as an empty string. The comment needs to say this.

getToken starts at null and returns null when access_token, uuid and id are all missing. Callers probably run string operations on the token, such as isEmpty or equals, when isLoggedIn asks. I'll start it at "" so the "no token" result is always the same non-null value. I still need to check that no caller compares the token against null specifically.

Tests should cover two things. Parsing a profile with those two keys removed should still give the right game. Setting a user with only token_type should leave isLoggedIn false.